In a past lesson's question detail, opened from the shell ledger, a page that reads a whole sentence aloud (several scored words) should display that sentence, e.g. "I like green apples.". This needs a test so students reviewing past lessons reliably see what they read.

The classroom tests already cover the past-lesson path: log in as desk_student, go to 我的, scroll, open 贝壳明细, pick a lesson, then a question count, which opens ClickQuestionDetailActivity. What is not covered is a page scored on several words that together form a sentence. That page should show the full sentence, not only separate words. Since only the test file changes, I take it the screen already handles this. The missing piece is a test that keeps it from silently breaking.

I put the new test next to the other past-lesson tests, before the legacy interactive classroom section. It taps 七年级1班 英语课, waits for "AI智评：Unit 1 课堂练习", taps "2题", and waits until the top activity is ClickQuestionDetailActivity. It waits for "小组对话", swipes left twice to reach the lesson's last page, and waits for "I like green apples.". The swipe count depends on this fixture's page order, which I should confirm. The test should pin down that the sentence text shows, not anything about scores.